When a password reset succeeds and the account is not a migrated one, the app sends the user to the generic auth screen. The user never gets to the step where they confirm the reset, so the forgot-password flow stops partway. The non-migrated case should go on to the reset-password verification screen from every place that handles the reset result.

In UiStateCollector the reset result is handled in four branches, one per view model the collector can be bound to: model, viewModel, vm, and model again. Each branch checks resetPwdResult.migrated. If it is true, the branch calls onAccountMigrated. Otherwise it calls navigationDispatcher.navigate(AuthRoute). That else branch is the bug. AuthRoute leaves the reset flow instead of going to verification. The fix is to navigate to ResetPasswordVerificationRoute.INSTANCE in all four branches. The branches are copies, so fixing only some would leave the behaviour inconsistent.

The migrated path stays as it is. The view models now expose navigationDispatcher publicly and define onAccountMigrated, which the collector depends on. I still need to check whether the route object is reached through INSTANCE in the other files, and add an import if it is needed. Tests should check that a result that is not migrated navigates to the verification route for each collector variant, and that a migrated result still calls onAccountMigrated.